The calendar's day markers are handed to the day adapter as a plain list of strings, so days can only carry bare text. They should carry full diary entries instead, so the calendar can show what was actually recorded on each day. Subscription enabling should also follow whether the scan configuration is valid.

In ActionTask, the branch for the calendar casts target to CalendarView.DayAdapter, assigns arg to adapter.markers as a List<String?>?, and calls notifyDataSetChanged. Now that the calendar needs richer per-day data, markers should hold DiaryEntry objects from analysis.persistence, so the cast changes to List<DiaryEntry>? and the import is brought in. The cast is unchecked, so whatever code builds arg for this task kind probably has to be updated to produce DiaryEntry lists. Otherwise a stale producer only fails later, when the adapter reads an element. DayAdapter.markers and its binding logic also need a look to match the new type.

Separately, subscribeEnabled currently comes from ScanConfig().isEnabled(). It should come from isValid(), which probably lives in ScanConfig alongside this change and needs checking there. A test should confirm that a list of DiaryEntry passed as arg ends up in adapter.markers. It should also confirm that a null adapter is skipped.